Tapping a picture in the issue detail screen sometimes opens the full-screen viewer on a different picture. With seven pictures, tapping the sixth (index 5) shows the fourth, and with two pictures, tapping the second shows the first. This happens in both picture grids on the screen. The viewer should always open on the picture the user tapped, so users see what they chose.

Both picture handlers in IssueDetailActivity (showIssuePicture and the sibling that reuses its logic) build a PictureDialog and then set its start index. They use index > urls.size() - 3 ? index - (index % 3) : index. Whenever the tapped index is past size − 3, it gets rounded down to the start of its three-column row. For seven urls, size − 3 is 4. Tapping 5 gives 3, tapping 6 stays 6 because 6 % 3 is 0, and tapping 4 stays 4 because the condition is strict. Small lists are worse. With two urls, size − 3 is −1, so every tap qualifies, and index 1 becomes 0. The rule ties the dialog to the grid's three-per-row GridLayoutManager, as the comment in setup notes, but the viewer pages through a flat list and has no use for row starts.

I could try to narrow the condition, but the rounding itself serves no purpose I can see, so I'll pass index straight to setCurrentIndex in both places. I'll keep the urls.size() > 0 guard and the empty-list toast, and reword the grid-setup comment so it no longer claims the dialogs depend on three per row. A test should tap every position, including the last row of a seven-item list and the second of two items, and check that the dialog's current index equals the tapped one.